Many comments in the CollisionChecker screen class name fields, flags and methods that the code no longer uses. Examples are errorText, keyRepeat, soundMode, loadingState, levelId, ball.currentLevel, level.z, timeExpired and slowMode. Anyone reading the physics, pause-menu, loading, timer or teardown code is pointed at identifiers that do not exist, and has to guess which real field is meant. Please bring these comments in line with the identifiers the code actually uses. Keep what each comment says about behaviour, and leave the behaviour itself unchanged.

The comments across this class describe the logic with names that don't match the code beside them. The catch in the constructor says the failure is recorded in game.errorText, but the next statement writes game.debugLog. The pause-menu block says hintMode mirrors hintsEnabled, but it branches on game.soundOn. The sound submenu talks about soundMode while every statement reads and writes game.soundSetting. The camera and control code refers to level.z where the condition compares against game.level.minY. The render method calls the loading phase loadingState, yet the bar width and the checks use GameCanvas.frameCounter. The teardown comments mention ball.debugLog and ball.currentLevel where the code uses game.debugLog and game.level.

The cause is simple: the prose names identifiers that the code around it does not use. The logic still matches what the comments say, so the fix is to swap in the real names and keep each sentence's meaning. The jump and push-limit comments are a slightly different case. They say "slowMode", but the branch they sit in tests ballIndex == 1, so "for ball 1" describes the condition more honestly than inventing a flag name. Likewise keyRepeat becomes ballIndex in the flipState doc, the applyForces note and the theme-2 setup, since ballIndex is what is passed and compared. In the landing comment, deathCount, angleUp and deltaX become backgroundScroll, cameraAngle and shiftX to match the statement below it. The timer comment moves to timeExpired→gameOver, timerValue→hundredths and timeValue→timeLeft.

I could rename the fields back to match the comments, but that touches code, and the fields are probably used elsewhere (GameCanvas, the level loader, the menus). It carries real risk for no behavioural gain. Editing only comments keeps the compiled output identical. For the same reason I'm not rewording the parts of comments whose content is still correct, such as the theme-0 level-number examples or the "100*state/100" arithmetic note.

A few replacements I can't confirm from the surrounding statements alone, so I need to check them against the full file before committing the wording. The Key 3 note claims jumpState becomes 2 when goalTimer is above 100. The counter-55 step comment mentions a hintShown setup running on every attempt. The script-load comment says step 99 calls setCinematicMode(false). Other replacements are directly backed by nearby code. The gate loop runs to level.gateCount, so "level.blockCount" is wrong. The track-mesh loop runs to LevelLoader.vertexCount. The wrapped-text comment reads lines[0] and lines[1]. The camera-freeze condition compares cameraFacing against goalEntryFacing, not bobPhase.

One subtlety in teardown: the class has its own `level` field alongside game.level. The comment about later blocks reading counts from game.level "not from level" has to keep that distinction. The point is that `level` is nulled in block 25, and game.level must survive until the last block. The bonus-info note likewise uses levelNumber, because that is what the switch examines. In the sound-settings comment, game.musicOn and the soundSetting mapping should stay in the same order as the code.

Nothing outside this file needs to change, since only comments move. There is no behaviour to assert, so the check is that the class compiles unchanged. A search for the stale names (errorText, keyRepeat, soundMode, loadingState, levelId, currentLevel, slowMode, stageFlags, timeExpired) should then find no remaining comment references in this class. Any leftover hit is either a missed comment or a real identifier, and each one should be checked before deciding which.